The main activity and the printer helper have accumulated small lint warnings: a redundant cast on a view lookup, a boxed Boolean where a primitive is enough, a needless toString on a String, a static constant reached through an instance, and an unused local message string in the printer's send routine. These need to go so the code reads cleanly and the warnings stop hiding real problems, with no change in behaviour.

Right now onCreate casts the result of findViewById to WebView, though the generic findViewById already returns the right type. In shouldOverrideUrlLoading, estado is declared as a boxed Boolean when it only ever holds a true/false flag. The SMS path calls toString on getAbsolutePath, which is already a String. isNetDisponible pulls in getApplicationContext only to read CONNECTIVITY_SERVICE through that instance, which is a static constant on Context. In Cl_Imprimir.sendData, a msg string gets built with a newline and is never used, because only texto's bytes are written to the printer.

I'll fix each spot in place. I'll drop the cast, use a primitive boolean, and pass the path straight through. I'll read Context.CONNECTIVITY_SERVICE statically and delete the now-unused context local. I'll also remove the dead msg lines. I won't go further, for example by replacing the deprecated NetworkInfo API, since that would change behaviour and is a separate job. None of this should alter output. The printer still gets exactly texto's bytes, and the connectivity check still returns true only for a non-null, connected network. I'd check this with a build plus a quick manual run of printing and the offline check.